The content library import snackbar handles only the single "navigate to player" effect after an import. The import view model is meant to send the user to a template or a course, and separately to hide the snackbar, so that flow cannot work yet. The effect handling and the toast logic are also written inline inside the composable, which makes them hard to test. The composable is public although it belongs to this module. The goal is a snackbar that reacts to the new import effects and shows the right toast for every import state, with logic that can be tested.

Right now `ContentLibraryImportSnackbar` latches the first `currentlyImportingProductId` into `importingProductId`, keys a `ContentLibraryProductImportViewModel` by that id, and runs two inline `LaunchedEffect`s. The first collects effects and handles only `NavigateToPlayer`. It clears the latch and then calls `navigator.navigateToPlayer` with the resource id and version id. The second checks the view state. If the state is an `ImportState` whose progress is exactly 1 and whose product id matches, it calls `onProductImportCompleted`, picks a message from the `ProductType`, and shows a POSITIVE toast with a View action, or a NEGATIVE "download failed" toast when `errorType` is not `DEFAULT`. Any other `ImportState` shows an infinite INFORMATION "downloading" toast with a Cancel button.

The import flow is moving away from a single player destination. Product effects now probably separate templates from courses, and hiding the snackbar becomes its own effect. The latch therefore can no longer be cleared as a side effect of navigation alone. It has to be cleared whenever the view model says the snackbar is done. I also want this logic out of the composable so I can test it without a compose runtime. For that reason I am moving effect collection into an `ImportEffectObserver` and toast selection into an `ImportStateToaster`, both in the importflow package.

I could have kept the `when` inside the composable and added branches to it, which is what the current shape suggests. But then the branching on product type, the latch rule and the success or failure rules would still be testable only through UI tests. Plain classes that take their inputs through the constructor are easier to test. The observer gets the effects flow, the navigator, the context and the latch state. The toaster gets the toast state, the view state, the callback, the product id, the already-resolved strings and `dispatch`. The strings stay resolved in the composable because `stringResource` cannot be called inside a coroutine. The latch is passed as a `MutableState`, and its type widens to `Any?` with a cast back to `String?` at the early return, probably so it matches the observer's parameter. I am not fully happy with that cast, and I should check whether the observer could take a `MutableState<String?>` instead.

The toaster has to keep the current rules. Only a matching product id with progress exactly 1 counts as finished, and only `DEFAULT` counts as success. Every other `ImportState` shows the downloading toast again with no time limit. Non-import states are still ignored. The intent is that a failed import reports the product as done just as a completed one does. I need to confirm that the toaster calls `onProductImportCompleted` in both cases. The Cancel button label used to be resolved inside the actions lambda, so the toaster has to resolve it in the same way. Otherwise the lambda loses its composable context.

Other changes go with this. The composable becomes `internal` because nothing outside the module should call it. `localNavController` becomes `LocalNavController`, following the usual naming for composition locals, so every other caller of that local needs updating too. Most of the old imports go away: the button, toast type, model and `Duration` imports. The view model's effect type must actually provide the template, course and hide-snackbar effects, which still needs a check.

Tests should cover these cases. A `HideSnackbar` effect clears the latch. Template and course effects navigate to the matching destination. On the state side:
- Progress 1 with `DEFAULT` shows a positive toast whose View action dispatches `ViewProduct`.
- A failure shows the negative toast.
- Both completion and failure call the completion callback once.
- A mismatched product id or unfinished progress shows the infinite downloading toast whose Cancel button dispatches `CancelImport`.